When some of a shop's devices are in alarm, such as an unstable router or a disconnected printer, the alarm prompt never appears, so staff aren't told about failing equipment. Also, when the server refuses the session because the account signed in elsewhere, the "log in again" prompt does not reliably appear on the current screen. Both prompts should show on the activity in front. The re-login button should return the user to loading.

In the alarm broadcast receiver of BaseActivity, I read the stored request time under ALARM_Request_Time_KEY plus the shop id. I then show alarmDeviceDialog only if the current time minus that value is at least 1000 * 60 * 30. The code's own comment says checkAlarmInfo saves that time just before sending the broadcast, so the difference here is nearly zero and the condition almost never holds. That is why the dialog stays hidden. Going by that comment, the 30‑minute throttle already applies where the count is requested, probably in onResume, so it doesn't belong here. The only guard I need is the isShowing check, which stops the dialog being shown twice. I keep the shop‑id check, and the dialog stays non‑cancelable on outside touch.

The offline prompt builds its AlertDialog from the receiver's context, which is probably not an activity context able to host a window. So I build it from BaseActivity.this. The LoginActivity, SelectShopActivity and LoadingActivity exclusion by class‑name substring stays as it is. Tests should sign in with a shop whose router is in alarm and check that the alarm dialog is showing with count 1 and the router text, and that its look button opens DeviceHomeActivity with Alarm set to 2. For an expired token, the test should check the message text, and that the positive button starts LoadingActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity.